The adapters' shared list of items is called "date" throughout: in the base adapter, in every constructor parameter, and in every bind method. It is a misspelling of "data" and keeps making readers think it holds dates. Rename it consistently without changing any behaviour.

Every adapter that extends BaseRecyclerAdapter (or BillAdapterNew) takes its list as a `date` parameter and passes it to super. Most then read the inherited `date` field in onBindViewHolder, and SearchTitelAdapter also reads it in getItemCount. In ShopCarAdapter the inherited list is also handed to ShopCarGoodsAdapter when the inner list is first set up. Nothing is wrong at runtime; the name is simply misleading. Some adapters, such as BillAdapterNew, also call getDate() on models, which makes the confusion worse.

I'll rename it to `data` everywhere: the protected field in BaseRecyclerAdapter (probably the source of the name), every constructor parameter, every `date.get(...)` and `date.size()` read, and comments like the ShopCarGoodsAdapter doc and the ShopCarAdapter note. The field and the parameters have to move together. If I rename only the parameters, the bodies still compile against the old field, and the naming is left half done. Any remaining subclass or caller still needs a search for `date`. A successful build is the main check. Behaviour tests should stay green unchanged, for example SearchTitelAdapter returning 5 rows for 12 items with max 5, and 3 for 3 items.